On the personal information screen, the nationality and date of birth entries are plain text labels. They look and behave differently from the same fields on the registration card and profile forms, which already use the app's material-style text field and date field components. Users get a mismatched look, no proper hint or label, and no consistent way to pick a birth date. The personal information screen should use the same nationality and date of birth components as the other forms. Saving and loading these values must keep working as it does now.

Today the binding for the personal information layout types `nationalityField` and `dateOfBirthField` as plain `TextView`. The constructor takes them as `TextView`, and `bind` looks them up by `R.id.nationality_field` and `R.id.date_of_birth_field`. Next to them sits a separate `nationalityClickableView`, a plain `View`, which probably catches taps to open the nationality picker. The other forms that collect the same data are the profile form fill and the registration card. In those forms `nationalityField` is already a `MaterialEditText` and `dateOfBirthField` is already a `DateField`. So this screen is the odd one out, and it is why the fields look inconsistent.

The fix is to switch the two views on this screen to the components the other forms use. The binding's field types, constructor parameters and local variables in `bind` change to match: `MaterialEditText` for nationality and `DateField` for the date of birth. The binding needs imports for both classes. Everything else in the binding keeps its type, including the title and header `TextView`s, the `SelectableBubbleItem`s, `saveButton`, the two `CustomEditText` name fields and `nestedScrollView`. The lookup order and the missing-view `NullPointerException` checks also stay as they are.

I could instead style the existing `TextView`s to look like the material fields. But that would duplicate what `MaterialEditText` and `DateField` already handle, such as the hint and the date picking. It would also drift again whenever those components change. Reusing the components keeps this screen in step with the registration card, where the identity document part also uses `MaterialEditText` and `DateField`.

The binding only mirrors the layout. The personal information layout XML has to declare these two views as the new component types. If it doesn't, `bind` will throw a `ClassCastException` at runtime. The fragment that uses this binding also has to change. It probably calls `setText`/`text` on the old `TextView`s, and it now needs the components' own accessors. In the identity component, a `MaterialEditText`'s value is read through `text` as a `String` and a `DateField`'s through `date`. Setting values, and any hint previously set on the `TextView`, probably need the matching setters on those components. That still needs a look. I also need to check that `nationalityClickableView` still sits over the nationality field and still receives taps. If the material field consumes touches, the picker might stop opening. Anything else that calls this binding's constructor directly breaks on the new signature, though normally only `bind` calls it.

There are edge cases. A user with no saved nationality or birth date must still get an empty field with a visible hint, not a crash or a literal "null". The birth date string the fragment loads and saves must round-trip through `DateField` in the same format the save path expects today. If `DateField` formats dates differently from how the old `TextView` text was built, saving could send a changed value. Restoring state after rotation is worth checking too.

A test should inflate the personal information layout and bind it. It should assert that `nationalityField` is a `MaterialEditText` and `dateOfBirthField` is a `DateField`, which catches a layout and binding mismatch. It should also pin down that a stored nationality and birth date show up in the fields and come back unchanged on save. Tapping the nationality area should still open the picker.